The inquiry list screen has fallen out of step with the code it depends on. Its view model now exposes the product total count as a plain property, and the list adapter's data setter now expects a mutable list. The screen still uses the old count accessors and passes read-only lists, so it no longer builds. It should work with both again, keeping exactly the same behaviour: the same header and footer, button count, full-list tip and handling of deletes.

Today the screen reads and writes the total through `getProductTotalCount()` and `setProductTotalCount(...)`. It passes the observed `list` straight into `mInquiringListGroupAdapter.setNewData`. The view model probably now declares `productTotalCount` as a Kotlin `var`, so the idiomatic form is plain property access and assignment. The adapter's `setNewData` takes a `MutableList`, while the observed data is a read-only `List`. Other screens in the project are making similar adjustments, with property access on some view models and `toMutableList()` at each `setNewData` call that passes a list.

I prefer copying with `toMutableList()` over casting to `MutableList`. Mutating after a cast could fail at runtime if the source list really is read-only. It would also let the adapter mutate the view model's own list when items are deleted. A copy keeps the two apart. The `isNullOrEmpty().not()` guard already rules out null, so the copy needs no extra null handling. That depends on the smart cast holding for this Kotlin version, which is worth a quick check.

The logic around the count must stay exactly as it is. The button text is set from the count before the check against `DATA_MAX`. The decrement only happens while the count is above zero. The tip hides once the count is at or below `DELETE_MAX`.

A test should pin down several things:
- the count falls by one per delete and never goes below zero
- the tip shows at `DATA_MAX` and is still visible just below it
- the tip hides at `DELETE_MAX`
- the adapter holds its own copy of the list